The rating screen misbehaves in two cases. Choosing a different option leaves the earlier choice still marked, so several options look selected at once. Opening the screen in the ending-trip mode crashes, because that mode has no local rating arrays. Selection should be single-choice, and ending-trip mode should load its ratings without crashing.

When an option is picked, the selection handler maps over reportRatingList. It sets selected = true on the item whose id matches and returns every other item unchanged. Nothing ever clears an earlier selection, so repeated taps pile up selected items. I'll have each item's selected flag follow the id comparison, which clears the others. In setRatingList, the `when` on reportingMode returns an empty list for ENDING_TRIP. Destructuring that list into title, descriptionList and ratingIdList then throws, because component1 of an empty list is out of bounds.

I could add local arrays for ending-trip, but there is nothing to show locally in that mode. So I'll check for an empty result first, call syncRatings, and return, leaving the server to supply the list. The comment about the positional order still applies to the non-empty branches. Tests should cover two things. Selecting A then B must leave only B selected, with ratingButtonEnabled still true. Calling setRatingList in ENDING_TRIP must not throw and must trigger syncRatings.